The timeout setter's local holding the combined duration is named `iTotalSecs`, but it actually holds milliseconds. Because of that name, a reader can assume the stored timeout value is in seconds. I want the name to say milliseconds so the units stay clear, with no change in behaviour.

The method adds Hours, Mins and Secs, each multiplied by its MILLISECS_PER_* constant, and then adds MilliSecs. So the sum is a count of milliseconds. It then converts that count with String.valueOf and passes it to m_TimeOut.setValue. The comment above it already talks in milliseconds: 90 minutes gives 5400000 ms, and the int limit is 2147483647 ms. Only the local name `iTotalSecs` says seconds, and that invites someone to "fix" the arithmetic or to misread what the timeout attribute stores.

The smallest accurate fix is to rename the variable to `iTotalMilliSecs` and update its single use. I am not changing the arithmetic or the int type. The overflow wrap past about 596 hours is already documented, and changing it is a separate decision. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that 0 hours and 90 minutes still set the timeout value to "5400000".